Dragging on the video to seek overshoots badly. The further the finger travels, the faster the position runs away, and when the drag is confirmed with a double tap the whole distance is applied once more. A drag of a given length should move playback by exactly that much, whether or not the double tap follows. Separately, the controller still builds a cast description of the current video each time an activity is attached. That cast support is being dropped, so the controller should no longer depend on it.

In the swipe handler, every move sets swipeDelta to toMillis(distance) and hands that value to swipeListener.onSwiping. The distance appears to be measured from the start of the drag, so each call carries the running total. The listener, though, adds whatever it receives onto the position. Summing running totals makes the seek grow much faster than the finger moves. onDoubleTap then calls onSwipeEnd(swipeDelta) with the full drag, which applies it yet again.

I could change the listener so it takes an absolute offset, but that alters a contract its implementers rely on and would mean touching each of them. Keeping the contract is simpler. On each move I work out the step as toMillis(distance) minus the amount already handed on, add that step to swipeDelta, and pass only the step on. swipeDelta then means the total handed on so far, and I'll document it that way. Since every millisecond has already gone out by the time of the double tap, onSwipeEnd receives 0. Resetting swipeDelta to 0 after the double tap stays as it is. Moves ignored by the early return, when there is no listener or the controls are hidden, leave swipeDelta alone, so the next step picks up the difference. One thing still needs a look: whether swipeDelta is reset when a new drag begins without a double tap, because a stale value would skew the first step.

A test should feed growing and then shrinking distances and check two things: the steps sum to the final toMillis(distance), and onSwipeEnd gets 0.

For the cast removal, castMediaInfo is private, so attachActivity can simply store the activity and prepare no longer has anything to clear. The cast dependency itself probably goes away in the build and other files.